After a user opens the New Year card and closes the interstitial ad, no new ad is ever loaded through that path. The New Year card should re-arm the ad after closing, the same way the other cards already do, so later taps can still show ads.

In the NewYear activity's onClick, each card case checks interstitialAd.isLoaded(), shows the ad, and sets an AdListener. Its onAdClosed starts the card's target activity. The comment on the card_new_year case says this listener, unlike the others, schedules no delayed loadAd(). So once that ad closes, the object keeps the old listener and nothing loads a fresh ad. Subsequent isLoaded() checks probably keep failing until something else reloads it.

I'll bring card_new_year in line with the new_mother pattern. In onAdClosed, before building the Intent for NewYear_Postcard, I'll create a Handler and post loadAd() with a 30000 ms delay. Reusing the existing mechanism beats calling loadAd() immediately because it matches the spacing the other cards use. I'll also replace the outdated comment. A test should confirm that after the New Year ad closes, loadAd() runs once after the delay and the postcard activity still opens.